The sample-rate fetch callback and the provider it reports to are hard to read because their fields and locals have single-letter names. The callback holds its provider in a field called `a`, keeps the parsed rate in a local `d`, and the provider's state, queue, client and preferences are `a`, `c`, `b` and `d`. With those names, reviewing the null-chain and range check, or the state transitions, takes far more effort than it should. I want descriptive names throughout, so the code explains itself. Behaviour must stay exactly as it is.

Today SampleRateFetchCallback stores its SampleRateProvider in a field named `a`. On failure, and on any response that is not successful or has a null body, it calls the single-argument static `SampleRateProvider.a`. On success it walks graphQLResponseCore.a() down through mDynamicConfigs and mSkateConfigData to mSampleRate. If every link is non-null, it keeps the value in a local `d`, and then nulls it unless it satisfies both `>= 0.0d` and `<= 1.0d`, which also rejects NaN. A non-null `d` goes to the two-argument `a`; otherwise the failure path runs. The logic is fine. The names are the problem: `this.a` reads like the static method `a`, and `d` says nothing about holding a rate.

I plan a pure rename. The field becomes `provider` and the local becomes `sampleRate`. The comment that mentions `d` gets updated so it stays true. The local `provider` inside onResponse now has the same name as the field. That is legal shadowing, and since it is assigned from `this.provider` it is harmless. I considered also renaming the static methods `a(provider)` and `a(provider, double)` into something like failure and success reporters. Other callers probably depend on them, so that needs a wider look, and I leave the method names alone for now. The getter `graphQLResponseCore.a()` belongs to another type and stays as it is.

SampleRateProvider changes along with this. `a` becomes `state`, `c` becomes `waitingCallbacks`, `b` becomes `configClient`, and `d` becomes `preferences`. The double parameter of the two-argument static becomes `sampleRate`. The class doc and the comment about persisting before the state moves to 3 must be reworded so they refer to the new names. The preference key string, the float cast and the ClassCastException handling stay exactly as they are.

Since nothing should behave differently, tests should lock in the current behaviour. A rate of 0.5 is stored and delivered. Rates of 1.5, a negative value, NaN, or any null link in the chain report failure. A successful status with a null body and an unsuccessful response both report failure. After a success, a later request reads the stored float back, so 0.1 comes back as its float approximation.